The list field in the mistake-list screen is named `data1`. The name says nothing about what it holds, and it sits right beside the callback parameter `data`, so the code is easy to misread. The sibling quiz screens have the same problem with their `list2` fields. The field should get a name that says it holds the stored mistake items, and the screen should behave exactly as it does now.

In `Activity_cuotilist`, `data1` holds the `Room_lzq_Utils.Item` list returned from `getAllItems`. The same reference goes to `adapterCuotijiludata.setNewData` inside the posted runnable. The item-click listener later indexes it to put the tapped item's image data into the intent. Because `data` and `data1` sit side by side in `onSuccess`, it is hard to tell at a glance which one the adapter gets and which one the click handler reads. I'm renaming the field to `items`. The sibling activities are getting the same treatment: `items` in the two favourites/mistakes screens and `questions` in the exam screen. That keeps the naming consistent across the project.

This is a pure rename, so every use has to follow it. That means the assignment in `onSuccess`, the `setNewData` call, the `get(position)` in the click listener, and the comment explaining that position indexes the same list given to the adapter. The emptiness check still uses the callback's `data.size()`, and I'm leaving it that way. It is the same object, so behaviour doesn't change. There is no new logic to test. Compiling is enough, plus a quick manual check that the list fills and that tapping a row opens the detail screen with that row's image.